The screen that shows a single fishing day is hard to read because many local names and fields say the wrong thing. The request that loads the day's catches is named as if it loaded days, the parsed day and the parsed rig are both held in a variable named for a place, and there are placeholder names like a one-letter button, "aa" for a colour and "mTestArray" for the weather names. Maintainers keep misreading what each piece handles. The names should match what they hold, and the screen must behave exactly as it does now.

In this activity the names have drifted from what the code does. The public field getGiornateRequest holds the StringRequest whose response listener handles the day's catches. That request sits next to getsingleRequest, getLuoghiRequest and getmontaturaRequest, so a reader expects it to fetch days and ends up in the wrong place. In the single-day response handler, the JSON "item" goes into a local called luogo_json before it becomes a Giornata. The montatura handler copies that name again for a Montatura. Neither one has anything to do with a place. The cause looks like copy-and-paste from the places screens, which is also where the same names turn up in LuoghiFragmentMap and LuoghiShowActivity.

Nothing here needs new behaviour, so I'm keeping this to renaming. getGiornateRequest becomes getCattureRequest, matching the pattern of the other request fields. The two luogo_json locals become giornata_json and montatura_json, after the object each one builds. The floating button local e becomes fab. I like that rename for another reason too: this class uses e as the exception name in its catch blocks, and a button called e next to an exception called e is confusing even where the scopes never overlap. In the scroll handler, aa becomes overlay_color because it is the tinted colour applied to the custom overlay view. In the view-filling code, mTestArray becomes tempo_arr because it is the profilo_tempo string array indexed by the weather code.

I considered going further. I could pull the shared "parse item, build model" step into a helper, or change how the alpha string is glued onto the colour. Both would be real changes of logic, and the comments near these spots describe behaviour that is easy to break: the "#ff" prefix is dropped before the alpha goes in front, the header height is captured once, and only error == 0 fills the screen. A rename keeps every one of those paths the same line for line, which is what the task wants. The sibling screens are getting the same kind of cleanup, so the naming stays consistent across them.

getCattureRequest is a public field, so the rename affects more than this method. I have to search the project for any other reference to getGiornateRequest, from other classes or from an onStop or cancel routine. The request still gets setTag(TAG), so cancelling by tag through the queue keeps working whatever the field is called. I'll also check that no layout or reflection depends on these names. All the others are locals, so they can't leak past their methods.

A few edge cases don't change and need nothing new. The weather lookup still indexes the array directly with giornata.tempo, and the temperature is still added only when it is greater than zero. The edit listener is still attached after giornata_obj is assigned. The montatura text is still set only when error is 0. I'll keep the existing comments unchanged because they still describe the code correctly.

For verification, the main thing to pin down is that the build compiles with no leftover references to the old field name. Beyond that, behaviour should be identical, so a quick manual run is enough. I'll open a day and check that the catches list loads, the weather text with or without temperature comes out as before, the overlay colour and header shrink follow the scroll, the rig name appears, and the edit button opens as before. If there is any UI test for this screen, it should keep passing unchanged, which is a good sign that nothing beyond the names has moved.